The CounterpartiesListFragment members injector declares six Provider fields, but nothing assigns them, so a caller cannot build the injector with real providers. The wanted outcome is an injector that can be constructed with all of its providers, so injection into the fragment can actually work.

The CounterpartiesListFragment_MembersInjector holds six private Provider fields: androidInjector, sessionManager, viewModelFactory, preferences, formatterProvider and configurationProvider. injectMembers only delegates, and a comment says injectFields holds the order. Nothing assigns those fields, so they stay null and any delegate that reads them would probably fail at runtime. The fix is a public constructor that takes one Provider per field, in the same order as the field declarations, and stores each one. Other injectors in the project, for example the AuthorizationFragment and AccountHistoryActivity injectors, get the same kind of constructor, so matching that style keeps them consistent. I prefer a constructor to setters or a static factory because it sets every dependency in one call and leaves nothing half-filled.

Some parameter names do not match the types they carry. preferences is a Navigator and configurationProvider is a ProfileStore. I keep the existing field names rather than renaming them now. The fields stay non-final, as they are declared today. I still need to check that callers, probably the component wiring, construct the injector with these arguments in this order. A test should build the injector with distinct providers and check that injectMembers uses each provider for its matching field.